The IP-change screen stores and reads the "baseUrl" and "shareUrl" host settings through single-letter utility calls whose meaning is unclear. Anyone reading or testing the screen cannot tell which store or key behaviour they use. I want this screen, and the other places that touch these settings, to use the library's plainly named preferences API. Then a value written by the login host switch or by a test driver is exactly the value this screen reads and writes.

Today the screen fills the H5Ip field from ApiConfig.SHARE_HOST. Confirm writes the field's text under "shareUrl" through y_2.d().m. Reset reads "baseUrl" through y_2.d().h and compares it with exactly two base URLs. Each match writes its share host and shows it in the field. Any other value leaves both the field and the stored value alone. What m, h and i on y_2 do is unclear from their names. So I can't be sure they map to the same preferences that other code and a Robolectric driver use. The driver seeds "baseUrl" and "shareUrl" through SPUtils.getInstance().put. So I switch to SPUtils.getInstance().put and getString here. ApiConfig.SHARE_HOST, CustomModel and LoginFragment get the same switch, so every reader and writer uses one named API. I keep the logic and the literal strings the same.

One edge case is getString("baseUrl") with no default when nothing is stored. It probably returns an empty string, which matches neither branch. Reset then stays a no-op, as the comment says it should. A test should pin down the following. Confirm stores the field text under "shareUrl". Reset with each of the two known base URLs writes the matching share host and updates the field. Any other base URL changes nothing. The field starts from SHARE_HOST.